Fragments pull the view-binding delegate from many different packages, and this search fragment also uses a separate show2 visibility helper. Each screen should rely on the one shared delegate and the standard show helper in the common utility package. That way binding and visibility behave the same everywhere and the duplicate copies can go.

Right now PrireTraSearchFragment imports show2 from app.util and viewBinding from com.eldarel.wallet.utils.view. Other fragments get their delegate from viewbinding, e10, delegate, app.delegate, app.viewbinding, or as app.viewbinding.fragmentViewBinding. These are probably near-identical copies. I want every caller on app.util.viewBinding and on app.util.show, so the duplicates can be deleted later. Before that, I need to check that nothing else still references them.

I'll switch the imports and use import aliases: show as show2 here, and viewBinding as fragmentViewBinding in the bottom sheet. That leaves the call sites in each file alone and keeps a wide sweep low-risk. Renaming every call is cleaner but touches far more lines. The risk is behavioural. show must do what show2 did for this fragment's views. The shared delegate must accept the same binding factory and tie into the view lifecycle the same way, for fragments, bottom sheets and dialog fragments alike. A test should confirm that the binding is usable after onViewCreated and that views toggled with show2 actually become visible.